The computer player's move chooser and the random helper have off-by-one faults. Evaluating the four candidate moves runs one step past them. A high weighted roll can reach past the last candidate. A random range that dips below zero never returns its low end. I want these behaviours covered by rule tests so they stay fixed.

In MoveChooser, evaluateCandidates starts the cursor at -1 and loops while it is below 4, incrementing before each use. Its last pass therefore reads candidates[4], one past the four entries. The weighted roll's accumulation loop is also bounded by y < 4, so a large roll can push the index to 4. In GameMidlet.randomInRange, the branch for max >= 0 takes the value modulo (max - min), which drops one value from the span. For -2..1 that is probably what keeps -2 out of reach. The fix is to bound both chooser loops at 3 and use (max - min + 1). Hard-coding the bound at 3 matches the fixed four-candidate array, rather than reworking the loops around candidates.length.

The tests should pin each fault. Rolling 80 over the existing 9/12/6/1 candidates has to give 6 and must not run past the last slot. evaluateCandidates on four scored candidates has to finish and leave them ordered 9, 6, 12, 1. A roll of 3 on -2..1 has to give -2. The same batch of fixes reaches DiceGame too: the scores for categories 7 and 8, and the colour checks in the pair logic, which DiceRulesTest covers through the colours helper.